The request builder no longer builds. It still refers to the old `MBCRequest` type, but the request class is now `MbcRequest`. Its protected properties also get JVM accessors that clash with the builder's chained setters. Java callers such as `new MbcRequest().post().setType(1).setUrl(...).setCacheAble(false).build()` need the fluent chain to compile and return the builder.

`BaseBuilder` takes and stores an `MBCRequest`, but the rest of the package (`RequestCall`, `CallSubscriber`) now uses `MbcRequest`, so the constructor parameter and the `mbcRequest` property have to switch to it. The bigger problem is the JVM names. Each `protected var`, such as `url`, `tag`, `header`, `params`, `priority` and `cacheAble`, compiles to `getX`/`setX`. The chained setters below have the same names and parameter types but return `T`. That is a platform declaration clash, and Java code would also see two `setUrl` methods.

I'd rather not rename the Kotlin properties, because subclasses and other code probably use `url`, `cacheAble` and the rest by those names. Instead I'll give only the accessors different JVM names with `@get:JvmName`/`@set:JvmName`, using a "2" suffix, and add a short comment explaining why. `type` probably doesn't clash because its chained setter's parameter type differs from the nullable `Int?` property, but that still needs a look. Tests should confirm that Java chains like the one in `MyInfoAdapter` compile and that `setCacheAble(false)` reaches the built request.